WorkspaceMembersFragment no longer builds because the code around it has moved on. The account no longer offers `workspaceDao()`; workspace data is now reached through the account's space store. The base title is no longer a property that can be assigned. The workspace members screen has to compile again and keep working as it does now.

Right now `createPresenter` gets its data source from `account.workspaceDao()` and passes it to `MembersPresenter` along with the sync event sender and `workspaceGuid`. `onCreateView` sets the title by assigning `baseTitle` the "workspaces" string. Both calls point at API that the surrounding code has changed. The account now exposes a `spaceStore` property. The base title is probably now a Java-style setter with no Kotlin property, so assigning to it won't compile and `setBaseTitle(...)` is the way to set it.

I'll keep the change to these two calls. The presenter's constructor and the fragment's layout setup can stay as they are. I still need to check that `MembersPresenter`'s first parameter accepts the type of `spaceStore`; if it doesn't, the presenter has to change as well. Nothing here changes behaviour. The checks to make are that the fragment compiles, that the screen title still reads "workspaces", and that the member list still loads for the given workspace guid.